When cropping an image in the crop screen, a failure while writing the cropped file currently yields no result, so the image is lost. A failed write should fall back to the original image's uri, the same way a failed bitmap crop already does. That way the user still gets a usable image.

Today `cropCurrent` returns null when there is no bitmap, and null again when writing the file fails. It returns `bean.originUri` only when getting the cropped bitmap throws. The write happens inside a `withContext` block, and its catch prints the stack trace, recycles the bitmap and returns null. The caller probably treats null as "nothing to use". That means a disk or IO hiccup drops the user's selection, while a crop failure degrades gracefully to the original. The two failure paths should behave the same.

The simplest fix is to return `bean.originUri` from that write catch instead of null. Recycling the bitmap stays, and so does the null result for the no-bitmap case. The KDoc needs rewording to describe this. The caller's handling of null and non-null results probably needs a check, to confirm the original uri is acceptable there. A test should force the write to throw and assert that the origin uri comes back. It should also confirm that a missing bitmap still yields null.